The shared executor holder names its two pools for narrow jobs: one sounds like it is only for disk access, the other is named just "main thread". Callers actually use the first for all off-main-thread work: database reads and writes, parsing MQTT settings replies, and per-plan processing. The names mislead anyone choosing where to run work, and they read oddly next to how the pools are used. I want both pools named for what they are, a general background executor and a main-thread executor, at every call site, with no change to threading behaviour.

In the camera card view holder, work leaves the main thread through `appExecutors.diskIO` and comes back through `appExecutors.mainThread`. `checkOfflineNonWifiStatus` runs `loadOfflineStatusSettings` on `diskIO`. That reads `getDeviceSettingsByMacId` and then posts `updateOfflineStatusViews` to `mainThread`. The MQTT response handler does the same with `onOnlineStatusResponse`, `onOnlineStatusResponseSettings` and `applyDeviceSettingsUpdate2`. Those handlers then post `applyDeviceSettingsUpdate` or `applyDeviceSettingsAndStatus` back. The camera-status refresh at the end of the class does the same thing through `refreshCameraStatusFromSettings`.

The problem is only the names. Much of what runs on `diskIO` is not disk I/O: it includes JSON attribute handling, updating the device in the view model list, and plan-state processing in `PlansFragment`. The name invites people to set up a separate executor for "non-disk" background work, or to hesitate over whether something belongs there. `mainThread` reads like a thread, not an executor you call `execute` on. Renaming them to `backgroundExecutor` and `mainThreadExecutor` describes their role without narrowing it.

I could leave `diskIO` alone and add a second general-purpose pool. That would split background work across two executors for no gain, and it would change scheduling and ordering for existing callers. A pure rename keeps every task on the same pool it uses today. Apart from the banner-list binding access in `DevicesFragmentTask`, only the declaration in the executor holder and its call sites change. I am not touching the sequence within each method either. Repository calls still happen before the main-thread post, and the posted lambdas capture the same locals (`deviceSettings`, `existingSetting`, `hubbleKey`).

The rename has to reach every caller at once, or the build breaks. That covers the Java callers (`PlansFragment`, `DeviceSettingsApplyTask`, `DeviceLoadTask`, `UpdatePrimaryNumberFragment`, `MainActivity`, `DevicesFragmentTask`). It also covers the Kotlin ones, which reach the fields through `appExecutors!!` or directly (`RolloverEventsObserver`, `DeviceSettingsLoadTask`, `DevicesNetworkChangeListener`, `ShowSettingsTask`, `SleepTrainingObserver`, `SleepTrainingScheduleCallback`). In `DevicesFragmentTask` the banner-list access also moves to `fragment.binding.binding` with a cast to `FragmentDevicesBinding`. That probably follows from a change to how the fragment's binding holder exposes its value, which I still need to confirm. Several comments still say "diskIO" or "disk thread", for example in `RolloverEventsObserver` and `SleepTrainingScheduleCallback`. They are only wording, but I should reword them so the code and comments agree.

The main edge case is whether the renamed fields are still backed by the same executor instances as before. If the holder's constructor or its DI provider wires them up differently, the rename could change behaviour without anyone noticing. For example, a single-threaded pool could become a multi-threaded one, or `mainThreadExecutor` might stop posting to the main looper. That matters for `PlansFragment`, where several per-plan tasks share `planStatuses` and `planMap`. It also matters for the view holder, where `updateOfflineStatusViews` and `applyCameraStatus` touch views and must run on the main thread. I need to check the holder's definition and any test fakes or injected substitutes that set these fields.

A test should pin down the threading contract under the new names. Work sent to the background executor should run off the main looper. Work sent to the main-thread executor should run on it. For the camera card, a test could drive `checkOfflineNonWifiStatus` with a fake repository and check that the settings are read off the main thread and the views are updated on it. A compile of both the Java and Kotlin sources is the first check that no caller still uses the old names.